MusicEditClickListener hands results back to the UI through a main-thread scheduler from an in-house wrapper, app.rx.Schedulers, instead of the stock RxJava Android scheduler. The wanted outcome is that it uses the standard Android main-thread scheduler, the same as other UI callers, while still delivering results on the main thread for the dialog callback.

Today the click listener builds a Single from LottieFetchTask, maps the result with ResultMapper(4), and subscribes on ThreadPools.getIoScheduler(). It then observes on Schedulers.mainThread() from app.rx before passing the result to a ConsumerSingleObserver that wraps CallbackDispatcher(7, activity, dialog). Neighbouring classes such as ConvListView, VoiceMsgEditView and ScrollToPositionTask are moving from their own pipeline and scheduler wrappers to io.reactivex and AndroidSchedulers.mainThread(). This listener should follow the same pattern so the codebase has one main-thread scheduler.

The fix is narrow. I drop the app.rx.Schedulers import, import io.reactivex.android.schedulers.AndroidSchedulers, and call its mainThread() in observeOn. The IO subscription, the mapper and the observer stay as they are. Whether app.rx.Schedulers still has callers needs a look before anyone deletes it. A test should check that the CallbackDispatcher runs on the main looper after the fetch completes, for both the success path and the error path.